The per-screen view caches carry numbered field names. BaseListFragment uses viewCache3 and MapActivity uses viewCache2, and nothing about either class explains the numbers. They read like leftovers and suggest there are several caches when each class holds only one. The fields should have a plain, consistent name, with the caching behaviour left exactly as it is.

In BaseListFragment the private HashMap viewCache3 is created lazily in findCachedView. That method looks an id up there. On a miss it asks getView() for the root, returns null without caching when the root is absent, and otherwise stores the findViewById result under the id. clearViewCache empties the map when it exists. The numeric suffix carries no meaning, since the class has only this one cache, so I am renaming it to viewCache. I am doing the same in MapActivity, where viewCache2 becomes viewCache, so both classes read alike.

The field is private, so the rename stays inside each class. I am not touching the logic. A missing id still gets a null entry, which means findViewById runs again on each later call for it. The no-root early return in the fragment also stays. Because nothing behavioural moves, a compile plus the existing screen tests is enough. If a test is added, it should confirm that findCachedView returns the same view on repeated calls and looks it up again after clearViewCache.